Listeners of the data dispatcher sometimes receive lines out of order. When a listener is slow with one chunk, a later chunk can arrive first, so the text a Bluetooth connection delivers gets reassembled wrongly. Chunks should reach listeners in exactly the order they leave the buffer, one delivery at a time. Delivery should still not run on the reading thread.

Right now `sendData` starts a fresh `Thread` with a `NotifySender` for every chunk. Nothing orders those threads, so if a listener lingers in `foundData` for one chunk, the next chunk's thread can reach it first. Order is also lost earlier. The timer's `NotifyTask.run` calls `get(1)` and then `sendData` without holding the dispatcher's lock. A flush from `add`, which probably holds that lock, could take and send its chunk between those two steps. I could deliver synchronously on the calling thread, but then a slow listener would stall `add` and the timer, and the listener interface promises delivery off the reading thread. Joining each thread would block in the same way. So I'll use a single-thread executor. It runs chunks in submission order and still returns to the caller at once. `run` then needs to take the chunk and queue it under `synchronized (DataDispatcher.this)`, so the order of taking matches the order of queueing.

In `dispose`, I call `sender.shutdown()` after `notifyForced("dispose")`, so the final flush is queued before shutdown and still gets delivered. Anything submitted after that would be rejected, and I still need to check that nothing sends after dispose. The `TBluetoothReaderListener` javadoc also has to say that delivery happens on one sender thread, one chunk at a time. For the test, I'll add two lines at once with a listener that sleeps on "first", then assert that it sees "first" before "second".